Several evaluation tests wrap their checks in a try block whose catch silently ignores any Exception. If a constructor, setter, compareTo, equals or the abstract info method throws, the test passes instead of failing. Students get credit for broken code. These tests should fail whenever an exception escapes, so the marks reflect real correctness.

Right now the equals test, _416testSetGetMethodsClass_mark4, the compareTo test and the abstract-method test each catch Exception and do nothing in the handler. Only Assert failures get out, because AssertionError is an Error and not an Exception. So if the code under test throws an Exception, for instance from setExpDate or from the Juice constructor or its close in the try-with-resources, the test is marked green. The comment in _416 even says so outright. That is the opposite of what a grading test should do.

The smallest fix is to rethrow in each empty catch. The methods already declare throws Exception, so plain rethrow compiles. I could drop the try/catch blocks altogether, but the try-with-resources still needs its resource handling, and rethrowing keeps the structure the same while changing only the behaviour. The comment in _416 has to be updated to say exceptions now fail the test. A check should confirm that a setter which throws makes _416 fail, and that correct implementations still pass.